The user pages tests do not check enough. After "restore purchases" finishes in account settings, nothing confirms that the user's AR items are actually back in the local item store. The profile check also looks at only one piece of shared content. Both gaps should be covered so regressions show up.

The restore test in account settings confirms the restore dialog, waits for the finish message, backs out, and asserts result code 5. That only proves the dialog flow ran. It does not prove that the AR items the server reports were written to the store the app reads from. I want to ask the fake API for the same list the app uses, myitem?type=3&lng_type=1, and compare its data array with what the store loads. I will build the store through RealmStoreFactory on ButaimeguriApplication.getRealm() with the settings activity, rather than querying Realm directly, so the check goes through the same read path the app uses.

The test should pin down two things: the item count matches, and the first item's id matches, which also assumes the store keeps the server's order. It relies on the fixture having at least one AR item. If that array were empty, getJSONObject(0) would throw, so the fixture probably needs a look. Fully qualified types probably save me from touching the imports.

On the profile page I also wait for "星見坂の一日". It is probably a second entry the user shares, and I will check the fixture to confirm.